The form-building code that reads field, group, operator and option-list information from RIDC responses is full of redundant casts. Every value read from a row is cast to String, even though the row already yields strings. Every result of the RIDC string parser is cast back to the type that was just passed in as the target class. The extra parentheses make dozens of lines hard to read and would hide a real type mismatch if one crept in. I want these reads written plainly, relying on the types the compiler already knows, with parsing and form behaviour left exactly as it is.

Today every read from a RIDC DataObject row looks like (String)row.get("fieldName"). The result then goes through parseRidcString with a target class such as String.class, Boolean.class or Integer.class, and the return is cast to that same type. For booleans and integers it is also wrapped in another set of parentheses to call booleanValue() or intValue(). The same pattern covers FullTextSearch on the advanced search form, the per-field attributes (order, label, hidden, read-only, required, user name), decimalScale in getFieldScale, the group attributes (parentField, groupFieldList, groupHeader, defaultHide), the search operator result sets, the option-list settings and options, and defaultOperator.

The casts on row.get are no-ops, because the row's get already returns String. The outer casts only exist if parseRidcString hands back Object. The change relies on parseRidcString being typed over its class argument, so that passing Boolean.class yields a Boolean and Integer.class yields an Integer. Before I touch the call sites I need to confirm its declaration in this class really reads that way. If it still returns Object, that declaration has to become generic in the same edit, or none of this compiles.

I could keep the casts and only reformat. That keeps the noise and the risk that a cast silently disagrees with the class argument. I could also write small wrappers such as parseBoolean or parseInt around the parser, but that adds another layer for no gain. If the single parser is typed by its class argument, the compiler checks every call site for free. So I am dropping the casts and calling booleanValue() or intValue() directly on the typed result.

Behaviour has to stay identical, and the edge cases are about null and unboxing. Calling booleanValue() on a null result throws a NullPointerException now, and it will keep doing so, since only the casts go. The tree case assigns parseRidcString(..., Boolean.class) to the primitive booleans isStoreSelectionPath and isShowSelectionPath through auto-unboxing. That already happened through the cast before, so a null there fails the same way. optionList, treeOptionList and dLevel stay boxed, so their null checks further down keep working. I also have to check the conditional expressions. The untypedValue expression picks between defaultItem.value and row.get("defaultValue"). The displayValue expression picks between getDisplayName and row.get("displayValue"). Both still need to type as String. In getFieldScale the literal 0 against intValue() stays an int.

Nothing outside this file should need to change. The DataObject API is only being used as it already is, and parseRidcString is private to this class. The line wrapping of the multi-line calls can stay roughly as it is. The continuation indentation will look a little off, but fixing it is not worth widening the edit.

For tests, the point is that forms come out the same. A test should build a form from a response binder with known DisplayFieldInfo rows. The rows should cover a hidden, read-only, required user-name field, a decimal field with an empty decimalScale and one with "2", a group with defaultHide set, an advanced search form with FullTextSearch and an operators result set, and both flat and tree option lists with multi-select separators. It should check order, labels, flags, scale, operators, the disclosure state and the option values. The compile itself should also come out free of unchecked or redundant-cast warnings in this class.